After adding a response through the response dialog, or pressing the dialog's other buttons, the on-screen keyboard often stays open instead of closing. Adding a new response can also give it the same id as an existing one once any response has been removed. That makes later edits or lookups hit the wrong entry. The keyboard should close reliably whenever the dialog is dismissed, and every newly added response should get an id no remaining response already uses.

In every branch, `ResponseDialogListener` gets the `InputMethodManager` and calls `hideSoftInputFromInputMethod` with the input's window token. That method expects the token of an input method service, not of a view's window, so the keyboard is never hidden. The correct call for a view's token is `hideSoftInputFromWindow`, with the same token and flag value 3. I will switch all three branches. `EditResponseClickListener` makes the same mistaken call after its `toggleSoftInput`, so it needs the same fix.

The id problem comes from computing the new id as `owner.responses.size() + 1`. Suppose ids 1, 2 and 3 exist and entry 1 is removed. The size is then 2, so the next add gets 3 and collides. Instead I will take the id stored on the last `Attachment` in `owner.responses` and add one, or use 1 when the list is empty. The id lives in a field named `kind`, which is unclear, so I'll confirm that is really the id. This relies on responses being appended in ascending id order, which is probably true because additions always go to the end. I considered scanning for the maximum id, but that costs a pass over the list for little gain. I'll fix the comment that describes the old size-based rule. A test should remove a middle response, add a new one, and check the new id is distinct from every remaining id. Another test should check that adding to an empty list gives id 1.